ShowOneButtonDialog in DialogPlugin keeps a local Activity variable that exists only to be handed to the AlertDialog.Builder, plus an import kept alive by it and a stray blank line. Tidy this up so the method reads more directly, with dialog behaviour left exactly as it is.

Right now ShowOneButtonDialog copies UnityPlayer.currentActivity into a local Activity, then uses that local once, to construct the AlertDialog.Builder. The local adds nothing: it is not null-checked, not reused, and the builder sees the same object. It also appears to be the only reason the android.app.Activity import stays, and there is an empty line at the top of the method. I'll pass UnityPlayer.currentActivity straight to the builder and drop the local and the blank line. I'm keeping the dismiss listener and its comment as they are.

Dropping the import only compiles if nothing else in the file names Activity, so I need to search the other methods, especially any ProgressDialog code, before removing it. I'm not adding a null guard for currentActivity here, since that would change behaviour beyond a cleanup. Nothing observable changes, so the existing behaviour covers it. A test, if any, should only confirm the dialog still shows and the flag clears on dismiss.